The ad manager can tell its old-style listeners when the edit and edit-top ad slots have loaded, but the editor screens expect a different hook. They register a load listener, sometimes more than once, and expect one callback per finished slot. No such registration exists today, so the editor cannot find out when its ads are ready to show. We need a way for screens to register and unregister for ad-load events, with each listener called once per event. Listeners that care about the editor slots should be told when the edit and edit-top ads finish loading.

Today FotorAdManager keeps a `listeners` set of AdManagerListener. When the edit ad loads, its completion runnable calls onEditAdLoaded on each one. When the edit-top ad loads, it calls onEditTopAdLoaded on each entry of `registered`. That interface has one fixed set of abstract methods, and the editor code uses a different shape. It wants a listener where every method is optional, registered through an add/remove pair and also through a set-style call. So the cause is a missing API. The load logic itself is fine.

I'll add a separate `loadListeners` set rather than stretch AdManagerListener, because changing that interface would break every current implementer. The base AdLoadListener gets default no-op methods for each slot, and EditAdLoadListener extends it with onLoadEditFinish and onLoadEditTopFinish. I'll fire those two inside the existing runnables, right after the old loops, and only for listeners that are instances of EditAdLoadListener. A CopyOnWriteArraySet fits here for three reasons. A listener added twice is kept once. A listener may remove itself during a callback without a ConcurrentModificationException. Registration from another thread does not race the iteration. Null is ignored on add. setAdLoadListener only forwards to add, so it does not replace an earlier listener. Callers that expect replace semantics probably need a look. The full, home, home-bottom and puzzle methods exist as defaults, but nothing in this file fires them yet. Whether other code should fire them still needs checking.

Tests should cover these cases. A registered EditAdLoadListener gets exactly one onLoadEditFinish per edit-ad load and one onLoadEditTopFinish per edit-top load. Adding the same listener twice still yields one call. A null add is harmless. After removeLoadListener there are no more calls. A plain AdLoadListener gets no edit callbacks. A listener that removes itself inside its callback does not break iteration.